Errors logged from the monthly purchase-analysis-by-purchase-order listing screen are recorded under the PIS/COFINS listing class name. Anyone reading the logs is sent to the wrong screen. Log entries from this screen should carry its own class name.

In ListagemAnaliseComprasMensalOrdemCompraFrame, the logger field is created with TLogger.get(ListagemPisCofinsFrame.class). The field's own comment says this means errors from this screen are recorded under that other class's name. It is probably a copy-paste leftover from the PIS/COFINS frame. The only reason ListagemPisCofinsFrame is imported is to build that logger. The fix is to key the logger to ListagemAnaliseComprasMensalOrdemCompraFrame.class. I could keep the comment and reword it, but once the logger points at its own class there is nothing unusual left to explain, so the comment goes.

With the reference gone, the import of mentor.gui.frame.fiscal.relatorios.ListagemPisCofinsFrame becomes unused, and I remove it too. The logger field stays private and final, so no other file should be affected. A quick check should confirm that log output from this screen now shows its own class name rather than ListagemPisCofinsFrame.